The temporary-file name for a finished download is spelled out twice: once where the parts are joined into it, and again in the cleanup that deletes it. If the two ever drift apart, the leftover temp files pile up beside the destination and never get removed. The name should be written once so that writing and cleanup always refer to the same file.

In run, the parts of a download are combined into a temporary file. Its name is destPath plus "." plus getId() plus ".tmp". That same expression is built a second time in the finally block, where FileUtil.delFile removes the file. The two copies match today, but nothing ties them together. If someone changes the naming in one place, for example to move the temp file or drop the thread id, cleanup would quietly delete nothing and leave stale files next to dest. I will compute the name once as tmpPath, next to partBase and before the try, so the finally block can see it. Then the File used for the FileOutputStream and the delete both use it.

Declaring it before the try matters. It means cleanup still has a valid name when the download fails before the parts are joined. In that case delFile is probably a harmless no-op on a file that doesn't exist, but that is worth checking. Behaviour stays the same, so a test only needs to confirm two things: no file ending in ".tmp" remains after a successful download, and none remains after a failed one.